The re-bid test for an order found below the price works only on a seeded order that already carries a long offer history. It never checks that an offer a user actually makes through the goods detail's offer form can later be re-bid once the seller marks it below the price. I want that whole path covered: a second buyer makes an offer, the seller rejects it as too low, and the buyer resubmits a new price. The seeded order's longer history and its "show more" expansion should still be checked, in a test where that is the point.

Right now `reBidOnAnOrderBelowThePrice` logs in as the default buyer through `Orders.open(backend)` and opens order "7007" on tab 4 of the intention orders. It asserts three history rows, expands them with `tv_select_more` to four, then resubmits 2950 through the dialog. Every fact it relies on comes from the seed: the order's status, its prior offers, and the tab 3 list that later holds "7006" and "7007". So it checks that the detail screen renders a fixture. It never checks that an offer made in the app produces an order the re-bid flow can act on.

I want the test to start from a real offer. `OfferTest` already knows how to open the offer form for a goods detail, fill its fields and get past the form's one-second double-tap guard. Rather than copy that into this test, I'll make `openOfferForm`, `field` and `waitOutDoubleTap` public and call them from here. I'll use a different account, "13800000002" with "wood2024", probably user 1002 shown as "林木商行". That keeps the new order apart from the seeded orders of buyer 1001, so the lists and lookups aren't polluted. After submitting 2700 for 15 pieces on goods "3103", I'll wait until the backend store holds an order for userId "1002" and read its id. Then I'll set `orderStatus` to 6 directly in the store, standing in for the seller's below-price decision, because no screen in the test drives the seller side.

`Orders.open` assumes the default buyer: it logs in as BUYER and waits for the me tab to show "张三". I'll split it so the part that opens the me tab takes the expected user name, and the existing `open(backend)` delegates with "张三". Other callers keep their behaviour, and this test can wait for "林木商行" after logging in itself.

The expectations then follow from a fresh order. The history holds exactly one row, the original offer, so there is nothing to expand and the select-more check doesn't belong here. After the resubmission the order should reach status 5 with `totalOffer` "2950". `orderNuclearPriceDTOS` should now hold two entries, with the new 2950 / 15 offer first. Asserting the count of two pins down that the re-bid is appended, not overwritten. After the detail closes with the "改价审核中" toast, tab 3 should list only this order, since the second user has no other orders. That only holds if the seed gives user 1002 no orders, which I still need to confirm. The same goes for `store.find` on userId "1002", which presumably returns the first match.

The long-history coverage shouldn't vanish. I'll move the three-then-four check on "7007" into the test that already opens seeded orders as BUYER for the contract and appeal views, and rename it `longOfferHistoryUploadedContractAndMadeAppealAreShown` so the name says what it covers. The `history` helper stays as it is.

Edge cases to watch: the double-tap guard can swallow the submit tap if an earlier click happened within the second, which is why `waitOutDoubleTap` comes before the click. The order appears asynchronously, so the store lookup has to sit behind `Screens.waitUntil`. The order's status and price list are checked through the backend store rather than the UI, except for the status text, the history count, the button label and the tab 3 list.